ParticleEffectTune is the last place that makes its blank grain texture through MTGLUtil. Other GL classes are being moved off their older helpers and onto the library's own OpenGL utilities. The grain texture should come from that shared texture path, with the same size and format as before.

At the moment, initProgram looks up the grainLookupTexture uniform. It then calls MTGLUtil.createTexture(textureWidth, textureHeight) to allocate an empty texture, which the grain pixels later fill. Other classes are being moved onto our own OpenGL helpers, such as GlUtil's shared buffers and framebuffer creation. This call should use the library's TextureLoader from org.dallator.library.opengl.utils instead, so the effect stops depending on MTGLUtil.

TextureLoader.createTexture takes a data array, the width, the height and a format. I'll pass a zero-filled byte array of textureWidth * textureHeight * 4 with GL_RGBA, one RGBA byte per channel, which should give a blank texture of the same size. I still need to check that TextureLoader uses the same filtering and wrap parameters as MTGLUtil did. I also need to check that the zeroed upload behaves like the old empty allocation when grainPixels stays null after a failed load. A test should confirm that the grain texture id is valid and sized textureWidth by textureHeight.